When saving a file through the cache writer, the method still reports the file path as successful and asks the system to scan the file, even if flushing or closing the stream failed. Callers should get an empty result for a failed save, and no media scan should be triggered for a broken file.

At present the save method writes through a writer and calls saveWrite in a finally block. It then calls FileUtils.notifySystemToScan(path) and returns the path. saveWrite flushes and closes mOutputStream. It catches each IOException and only prints the stack trace, so the caller never learns that the data may not have reached disk. A truncated file is then reported as saved and handed to the scanner.

I plan to keep saveWrite void, because other callers probably use it as a plain cleanup call. Instead I will give the writer a failure flag. saveWrite resets it at the start and sets it in either catch block. The save method checks the flag right after the finally block and returns "" before the scan. Each call gets its own writer, so the flag does not leak between concurrent saves. A null stream leaves the flag false. A test should make flush or close throw, then check that the empty string comes back and that no scan is requested.